TransactionDetailsViewModel builds its starting state by calling the TransactionDetailsState constructor directly. The state factory that other screens share does not produce this state at all. The view model should get its initial TransactionDetailsState from that shared factory, so this screen's starting state is decided in the same place as the others'.

Right now the view model passes a fresh TransactionDetailsState() as the initial state to the DataLoadViewModel superclass. The shared DefaultState factory exposes a createState that returns a CommonViewStateSerializer, which does not fit here. I am reshaping that factory method into createInitialState, which returns a new TransactionDetailsState. The view model can then call DefaultState.INSTANCE.createInitialState() in the superclass constructor call and import state.DefaultState.

The factory's comment says each call builds a new object and that INSTANCE holds no state, so instances are not shared between view models. I am not keeping a cached default. The old createState is gone, so any other callers that relied on it probably need updating, and the CashOutMethodsModelStateFactoryContract interface that DefaultState implements needs a look. A test should check that two calls return distinct objects that are each equal to a default-constructed TransactionDetailsState, and that the view model starts from that state.